The parameter names on the location actions view no longer say what they mean. `visitButtonVisibility` takes `isVisible`, but callers pass whether the user is within the location's radius, and `isGpsEnable` reads oddly. The names should describe the values across the interface and its implementations.

In `LocationActionsView`, `visitButtonVisibility(isVisible, isGpsEnable)` suggests the caller has already worked out whether the button shows. The first argument is really whether the user is inside the location radius. Turning that flag plus GPS state into visibility is probably left to the view. The generated-looking `LocationActionsView$$State` repeats the same names when it builds `VisitButtonVisibilityCommand` and forwards the call to each attached view. So I rename to `isInRadius` and `isGpsEnabled` in the interface and in that state class, and keep the argument order. The command's own field names probably need a look as well.

In the activity I make the parameters match the interface. `updateView` gets `unfinishedTaskCount` in place of `taskCount`, which also stops it shadowing the `taskCount` view field. `openWallActivity` gets `locationId` in place of `id`. Nothing about behaviour changes. A test only needs to show that the command still replays both flags in the same order to the views.